The riddle feature (entities, list adapter, list presenter and the game screens) lives only inside the newgame5 app package, so no other game app can reuse it without copying it. We want the riddle list and its data access to come from the shared base package, with plain, consistent names, so every app shows the same three riddle types from the same code. The list screen here should keep working as before: type 1, 2 or 3 opens the right list, and tapping a level opens the matching game at the right position.

Today RiddleListActivity imports RiddleOneEntity, RiddleTwoEntity and RiddleListAdapter from the newgame5 packages. In initView it builds a RiddlePresenterImpl, and onResume calls presenter.loadRiddles(type). That presenter gets its DAOs from VbgDatabaseManager. For type 2 it reads getAllOrdered, and for types 1 and 3 it reads getPage and getPageFromEnd. These pieces are moving into the base package: the entities, adapter, DAOs, DatabaseManager, the list presenter with its RiddleListPresenter and RiddleListView interfaces, and the RiddleGameOne and RiddleGameThree activities. So this activity has to import all of them from the base package and stop naming the old classes.

I am renaming things to match their role rather than keeping the old names. The presenter becomes RiddleListPresenterImpl with loadListData, feeding onListData. The DAOs use queryAll and queryPage. Type 3 now reads queryPage(Integer.MAX_VALUE, count / 2), meaning everything from offset count / 2 onward in id order. Type 1 takes the first count / 2 rows, so the two halves should meet without overlap. The game screens still need a check to confirm they slice the table the same way. The comment about adapter positions has to say queryAll now. The tap handler passes the position as "index", and RiddleGameTwoActivity reads its list through that same queryAll, which is what keeps the positions in line. The presenter must still be created in initView before onResume runs.

Some things remain in newgame5, such as DbUtils, which the moved presenter still imports. The data binding and R also stay there, so that dependency probably needs a look. A test should check three things: the type 1 and type 3 lists together cover the whole riddle_one table exactly once, a type 2 position opens the same riddle in game two, and an unknown type does not crash the screen.